On the web page, tapping a health service does not open that service. The first tap only fetches the user's health packages and stores them. Later taps, once the packages are known, do nothing. The user should land on the service page for the insured person whose package covers the tapped service. If their package does not include it, they should see a message saying so. Without this, the health entry points in the web page are dead ends.

Today `setHealthProducts` clears `healthProducts` and refills it from the response, and that is all it does. Its `mealTypeId` argument is never used. The bridge in `WebJsBridge` calls `loadHealthProducts(serverId)` only when the list is empty, and does nothing when it is already filled. So neither path ever reaches `loadMedicareUrl`, even though that method exists to open the page for a name, an ID number and a target type.

I'll add one method, `openHealthService(mealTypeId)`, and call it from both places: at the end of `setHealthProducts`, and from the bridge's new else branch. It walks the cached products and picks the first whose `getHealthMealBusiness()` lists the meal type. That field is probably a comma-separated id list. I wrap both the list and the id in commas so that an id like "1" doesn't match "12". For that product it calls `NetUtils.queryMedicarePerson` with the user id, the meal type and the product's meal code. On the main thread it opens the page for the first returned person, or shows the snackbar "您的健康套餐还未包含该项服务" when the list is empty. It returns after the first match, so each call makes at most one query. When no product lists the type, nothing is shown, and I should check whether that case needs its own message. The method is package-private so the bridge can reach it. It also needs the `MedicarePerson` import.

Tests in `BenefitsJobsTest` should pin down that tapping the health entry loads the insured person's page on both the first and a repeat tap. They should also check that a package without the service leads to the snackbar rather than a page.